The usage screens in the health module call Compose helpers through unclear names such as `q.d_2.c`, `q.b_2.a`, `s.l_2` and `s.k_2`. Readers cannot tell that these are a clickable modifier, a canvas and an interaction source. I want these calls written against the real Compose foundation API names, with exactly the same behaviour, so the screen code can be read and maintained.

In `UsageScreens`, the detail page keeps an interaction source in a composer slot. It builds a new `s.l_2` only when `r()` returns the empty marker `i0.g_2.a_2.b`, and otherwise reuses the stored object. It then casts that object to `s.k_2` and passes it to `q.d_2.c` along with `ClearFocus` and the mask 28, producing the modifier handed to `Page.pageScaffold`. Further down, the usage chart is drawn by passing the pointer-input modifier and a `UsageChartDraw` to `q.b_2.a`. These calls work, but their names hide what they are: a clickable modifier, a mutable interaction source and a canvas.

I could explain each call in a comment, but comments drift, while real type names are checked by the compiler. So I'll switch to `ClickableKt.clickable`, `MutableInteractionSourceImpl`, `MutableInteractionSource` and `CanvasKt.Canvas` and add the imports. The argument order, the null and false defaults and the mask 28 must stay exactly as they are. The cast must name the interface that the stored impl implements, and the remember-on-empty logic stays untouched. Other health and lanrarix screens use the same calls, so they need the same renaming to stay consistent. Since nothing should change in behaviour, a check only needs to confirm that the module compiles, that tapping the detail page still clears focus, and that tapping the chart still selects a bar.